MyCollectFolderAdapter, which lists the user's collect folders, takes its BaseQuickAdapter and BaseViewHolder from the wrong packages and uses a single-type-parameter adapter form. It needs to line up with the adapter and view-holder classes the rest of the app now uses, so the collect-folder list builds and binds its items properly.

Right now MyCollectFolderAdapter extends BaseQuickAdapter from com.cyrofen.base.wedgit.BaseRecyclerViewAdapterHelper with a single type argument, CollectFolderEntity. Its convert override takes a BaseViewHolder from com.cyrofen.qfui.recycleview.adapter. So the base adapter and the holder come from two unrelated packages, and that pairing is probably what breaks convert's signature against the parent. I am switching the base to com.cyrofen.qfui.recycleview.adapter.BaseQuickAdapter, which takes the holder as a second type argument. I am taking BaseViewHolder from com.pelmevex.app130937.base.BaseRecyclerViewAdapterHelper.

The layout id, the initial ArrayList and menuClickListener stay as they are. Only the imports and the supertype's generics change, so convert(helper: BaseViewHolder, item) keeps its shape. I still need to check that the new BaseViewHolder offers the helper calls convert already uses. Other adapters that moved along with this one probably need the same import switch. A quick check should confirm the folder list still renders, and that tapping a folder's menu still passes the right entity and position to menuClickListener.